The filter UI declares its own group kinds: checkbox groups with an illustration or material style, and price slider groups. These duplicate the image-type and group-type model in app.result. The filter screen should use that shared model directly so the two cannot drift apart, without changing how groups render.

Today this file defines a sealed CheckboxStyle with two objects, IllustrationCheckboxStyle and MaterialCheckboxStyle. It also defines a CheckboxGroupKind data class that wraps a style, and a PriceSliderKind object; both implement FilterGroupType. The app.result package already models the same ideas: ImageTypeSelection for a group drawn as images of a given type, ImageTypeStandard and ImageTypeOther for the two image types, and FilterGroupTypeNone for a group without a value list. Keeping parallel types means every consumer has to translate between them. I plan to turn the filterui names into typealiases that point at the app.result types, so existing call sites keep compiling by name. The doc comments will record the mapping: standard images in two columns, the other type in one. DefaultGroupKind stays as it is.

A typealias does not keep the old constructor arguments or field names. Code that builds CheckboxGroupKind(style) or reads .style still needs a look, because it now has to work with ImageTypeSelection and its imageType. The CheckboxStyle interface goes away entirely, so any when-expression over it has to switch to the image types. Loading placeholders should follow the same model: an image group shows image skeletons of its own type, and any other kind shows plain skeleton rows. A test should pin that split. It should also check that the standard and other image types still map to the two-column and one-column checkbox layouts.